HabitFrequencyDAO opens the "new_habit" shared preferences with a bare 0 as the mode argument. That is hard to read and invites lint warnings. The mode should be stated by name so readers see at once that the file is private to the app. Behaviour must not change.

Two places in HabitFrequencyDAO read the "new_habit" preferences through mContext.getSharedPreferences with a literal 0. One is newOrProvidedTask, which reads "select_from". The other is the method that queries HabitUnitDTO through Realm and trims the note. The 0 happens to equal Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know the constant's value, and a later edit could pass a different number by mistake. I'll switch both calls to Context.MODE_PRIVATE. It is the same value, so the file that gets opened, the keys read and the return values all stay the same.

I considered pulling the preferences file name and mode into a shared helper. For two calls that is more than this cleanup needs, so I'm keeping it to the constant. Other classes in the project probably open "new_habit" with 0 too. Those are worth a look for consistency, but they don't have to change with this. No new test is needed. Existing tests of newOrProvidedTask should still pass unchanged.